In the live movement screen, the capture centre loads only once per reload count, so after leaving a session the session list can be stale until a manual refresh. The session view also shows an empty "动作提示：" line or a blank result line when those values are empty text rather than absent. The end-session button stays on screen while its confirmation is already open. The centre should reload whenever the user returns to it, empty cue and result text should not be shown, and the end-session button should hide while confirmation is pending.

Right now the centre effect is keyed only on the `reload` counter, so `loadCaptureCentre` runs on first composition and whenever the counter changes, probably from 刷新会话. When the user opens a session (`task` becomes non-null) and then leaves it, nothing changes that key, and the centre keeps the sessions and retained data it loaded earlier. I want the effect to also depend on whether we are at the centre, which I take as `task.getValue() == null`. I will switch to the two-key form `w0.d_2.g(reloads, atCentre, ...)`. Inside the body, when `atCentre` is false, it returns the unit value right away instead of loading. This is simpler than reloading from each place that clears `task`, and the user gets the same fresh state however they leave a session. The cost is one extra effect restart when a session is opened. That restart is a no-op, so nothing is fetched needlessly.

For the cue and result lines, the current checks compare `getValue()` against null. These states can evidently hold an empty string, and then we render "动作提示：" with nothing after it, or an empty text row. I will test `string(cue)` and `string(result)` for emptiness, which covers null as well, assuming `string` maps null to "". That helper is already used for `result` and `page`, but I should confirm it handles null.

The end-session item is shown whenever `control` is true and the state is setup or active, even after `endOpen` is set, so the user can tap it again under the open confirmation. Adding `!flag(endOpen)` hides it for that time. Tests should check three things. First, going from a session back to the centre triggers exactly one centre load. Second, empty cue or result strings produce no line. Third, the end button disappears while `endOpen` is true and comes back once it is cleared.